When the service handles a full save, it stops itself once the delete step finishes, even though the insert step still has to run. The service can be stopped and leave the foreground partway through a full sync, so contacts may never be written back. Re-running a full save can also leave an earlier cursor loader still registered and delivering results. A full save should keep the service alive until its insert work is done. A single-contact delete should still stop the service once it completes.

Right now there are two places that stop the service. One is the finally block in the delete thread's run method. The other is a finally block around applyBatch in deleteContactFromPhone. Each calls stopSelf and stopForeground(true) without any condition. That works for ONE_DELETE. For ALL_SAVE it doesn't, because the delete thread is also part of a full save and captures mInsertUpdateThread. The insert side is probably still pending or running when the delete's finally fires, so the service gets torn down under it.

My fix is to make stopping depend on the order. In the delete thread I will record whether mOrder is ContactOrder.ALL_SAVE before starting it, and only stop in finally when no insert follows. I read mOrder up front rather than inside run, because the field could change if another command arrives. For deleteContactFromPhone I will drop its finally-stop entirely and have the ONE_DELETE branch call stopSelf and stopForeground after the synchronous call. That keeps the helper free of lifecycle side effects, in case other paths reuse it. I still need to check which other callers of deleteContactFromPhone relied on it stopping the service.

The loader needs attention too. In ALL_SAVE a new CursorLoader replaces mCursorLoader, but the old one is never unregistered or reset, so it could still call onLoadComplete. I will unregister this and reset the old loader before creating the new one, and also reset it in the stop path after stopLoading. Tests should check three things. An ALL_SAVE keeps the service running until the insert finishes. A ONE_DELETE with a name stops the service. A second ALL_SAVE delivers results only from the newest loader.